The text field's key-input modifier attaches its key handler through an unclearly named helper in the key input package (`a_2`). It should go through the ordinary key-event modifier API instead, so the code is readable and maintainable. Key handling must behave exactly as it does today.

Right now `KeyInputModifier` builds a `TextFieldKeyInput` from the state holder, input handler, layout result, options, scroll state, the cached `DeadKeyCombiner` and the key handler. It then wraps it in `CallableReferenceAdapter` with kind 0 and hands that to `androidx.compose.ui.input.key.a_2.d` together with `Modifier.Companion`. The name `a_2` says nothing about what it does, and the same helper leaks into other places. `CallableReferenceAdapter` reads the event type through `a_2.c`, and the key input test casts the result to `a_2.OnKeyEvent`. I will call `KeyInputModifierKt.onKeyEvent` with the same arguments instead. I am not wrapping or aliasing the old helper, because that would keep the unclear name alive. Nothing else about building the processor or closing the composer group should change.

The adapter's key-down check has to move to `KeyEvent_androidKt.getType`. It must still compare against type 2 through `KeyEventType.equals_impl0`, or unmapped keys could start being consumed. The test's cast moves to `KeyInputModifierKt.OnKeyEvent`. The test should keep proving two things: the modifier that comes out of composition is an on-key-event modifier, and pressing KEYCODE_B on "ac" is still consumed. Other callers of `a_2` probably need the same treatment and still need a look.